DelegatingFlagSource, like FlagSource and several service interfaces, exposes its reactive streams through the opaque types l_2 and b_2. These names say nothing to the people reading or calling the code. Flag observation and setting should use the standard RxJava Observable and Completable types so the contracts are clear.

DelegatingFlagSource holds a FlagStore and passes both calls straight through. observeEnabled returns l_2<Boolean> and setEnabled returns b_2, matching the FlagSource interface. Since FlagSource moves to Observable<Boolean> and Completable, this class has to follow, or its overrides stop matching. It keeps no state and adds no logic, so I only change the imports and the two return types. The bodies still return delegate.observeEnabled() and delegate.setEnabled(enabled) unchanged.

I don't wrap or adapt here. That only compiles if FlagStore's own methods also return Observable and Completable. I still need to check FlagStore, along with the other users of l7 types such as PaymentService, DataRepository and their implementations. Callers of FlagSource should probably build without edits. A test should pin down that both calls still forward to the delegate and return its streams untouched.